The record-store code for high scores, player names, and the sound and vibration settings uses confusing local names. In GameScreen's score save and load, an output stream is called `bais` as if it were an input stream. An array of record IDs is called `recordName`, and the value from `getNextRecordID()` is called `recordNum`, a count it is not. The other persistence code has the same kinds of misnomers. Rename these so each name says what the variable holds, the way the other persistence code should read too. Behavior must not change.

In GameScreen's DataSave, a ByteArrayOutputStream is named `bais`. It is wrapped by a DataOutputStream named `daos`, and `bais.toByteArray()` supplies the bytes for `setRecord`. The name reads like a ByteArrayInputStream. That is misleading in the score-loading method too, which declares a real `bais` input stream. Both methods also keep a five-slot `int[] recordName`. It never holds a name; it holds record IDs that go to `setRecord`, `getRecord`, or get the result of `addRecord`. Then there is `recordNum`, the value of `recordStore.getNextRecordID()`. That is the ID the next addRecord would get, not a count of records, and the code subtracts 1 through 5 from it to reach the last five IDs.

I plan to rename `bais` to `baos` in DataSave. In both methods, `recordName` becomes `recordIds` and `recordNum` becomes `nextID`. I want to match names the rest of the MIDlet should use. NameScreen already calls its array `recordIds`, and DrivingGoGo uses `recordIds` in its sound and vibration code. So `recordIds` is the natural pick over something like `recordIDs` or `ids`. For the stream, `baos` matches the ByteArrayOutputStream already named `baos` in the load method's first-run branch.

This is a pure rename and everything else stays. The `nextID > 0` guard is the same. The mapping of slot 4 to `nextID - 1` down to slot 0 at `nextID - 5` is the same. The read loop still runs from index 4 down to 0, and the catch blocks still swallow exceptions. I will not fix the empty catches or touch the ID arithmetic. That arithmetic assumes the five score records were the last five added, which is a separate issue. The `daos` name for the DataOutputStream also stays. It is odd, but at least it is an output stream. The local `bytes` also keeps its name.

Edge cases: a rename can collide with another local of the same name. In the load method, `baos` already exists but I am not adding a second one there. The rename to `baos` happens only in DataSave, where no other `baos` exists. In the load method, `bais` must stay, because there it really is a ByteArrayInputStream. I need to rename every use in each method. That means all the array assignments, both uses of the array in `setRecord` and `getRecord`, and the calls to `getNextRecordID`. Any leftover reference would fail to compile, so the compiler confirms I got them all.

The same cleanup should reach the other persistence code so the vocabulary is the same everywhere. In DrivingGoGo's sound and vibration save/load, `numrecs` should become `nextID` and `boas` should become `baos`. In NameScreen, `numrecs` should become `nextID`. The constructor parameter `rankhh` should become `ranking`, which fits the `rank` field it sets.

For tests, any check should pin down unchanged behavior. The round trip should still work. On a fresh store, five records are added and the scores read back as zero. After a save, reading back gives the same five ints, each stored as a 4-byte big-endian int, in the same slot order. Sound and vibration state, and the five player names, should round-trip the same way.